Once the server answers a device-token update with anything other than a type-1 result, or the response cannot be parsed, every later call to UpdateDeviceToken is silently ignored. It should be possible to retry the update after such an error response.

UpdateDeviceToken returns early while mIsUpdatingToken is set, so overlapping calls are dropped rather than queued. The flag is cleared only on a successful type-1 result or on a transport failure. The error path is different. When the result is not "1", when resultDict is missing, or when parsing fails, the delegate gets didDeviceRequest_Error with DataReturnZero, but the flag stays true. From then on every call bails out, so the token can never be resent for the life of this object. The server did respond, so no request is in flight any more and the guard should be released.

I reset mIsUpdatingToken on that shared error path just before the delegate is notified. That way a delegate that retries from inside the callback is not blocked. I also update the comment near the guard so it says the flag clears once the server responds or on a transport failure. A test should cover two cases: after a non-"1" response, a second UpdateDeviceToken call actually sends a request, and a call made while a request is in flight is still dropped.